In the Formatter helpers, formatMinSec, formatPace and formatDuration are declared to return a nullable String, yet they always produce text. Kotlin callers have to add null checks or !! for no reason. They should be declared as returning a non-null String.

Each of the three functions starts with a guard: a zero value (or NaN for the float inputs) returns the placeholder "- -". Otherwise it returns a formatted string. The first branch of each return expression never yields null, and for formatDuration the doc comment promises strings like "2:05" or "1:02:05". The String? return type is probably left over from a Java-style declaration, and it forces Kotlin callers to deal with a null that cannot happen. So I make the declared type a plain String and leave the bodies as they are. I still need to confirm that the else branches of all three cannot produce null, for example through a nullable formatting helper.

After that, Kotlin call sites that use ?. , ?: or !! on these results are redundant. The compiler will warn about them, and I should clean them up. Java callers are not affected. A test should check that zero input gives "- -", that NaN input gives "- -" for formatMinSec and formatPace, and that 125 s and 3725 s format as the doc comment says.